The composable functions in this package, InfoPanelContent among them, do not compile against the real Compose runtime. They call composer members as methods that the runtime exposes as properties, and they use a trace marker that the runtime does not have. The file also has no imports for the composer type it names. It should build against the actual androidx runtime, and its composition behaviour and group structure must stay exactly as they are.

InfoPanelContent takes a UiComposer but never imports it. It brackets its body with ComposeTrace.mark() calls, and when it emits the scrolling column it calls group.currentCompositionLocalMap(), group.applier() and group.isInserting(). In androidx.compose.runtime.Composer these members are properties named currentCompositionLocalMap, applier and inserting, and there is no ComposeTrace. So the file does not resolve against the real runtime. I'll import androidx.compose.runtime.Composer under the alias UiComposer so the signature keeps its name and the other files stay consistent. I'll switch those three member accesses to property syntax and replace both ComposeTrace.mark() calls with isTraceInProgress(), which I also import.

Another route would be to add shim extension functions that mimic the old call forms. That would only hide the mismatch, and every sibling file would still need the same treatment. The emission order must not change: key hash, locals, materialize, applier check, startReusableNode, create or use node, then endNode after the info block. If it does, node reuse breaks. The skip path through skipToGroupEnd also stays as it is. The sibling panels, ContentPanel and ConfirmedPaymentContent, need the same edits, plus UiComposer.Empty in place of empty(). A test should compose InfoPanelContent once, then recompose it with changed set to 0. It should check that the column is reused rather than recreated and that the scroll position survives.